Every action in the publish/edit dialog (plan, edit self, cancel, close, delete) closes the dialog through a method called `B3`. The name is unclear, which makes the handlers hard to read and check. Each action should close the dialog through the standard `DialogFragment` dismissal, so its behaviour is obvious. What each action does should stay the same.

Right now every click handler in `PublishEditDialogListener` finishes with `dialog.B3()`. The edit-self, close and delete handlers first call `listener.editPromoteTime`, `closeInfo` or `deleteInfo`, then `B3`. Cancel calls only `B3`. The plan handler launches `PlantPublishPlanActivity` inside `fragment.requireActivity().run`, so if the fragment is detached that call throws and the dialog is never closed. `B3` is plainly meant to close the dialog, but its name says nothing. I am replacing it with `dismiss()`, the usual `DialogFragment` call. I am not switching to `dismissAllowingStateLoss()`, because that would quietly change what happens after state is saved, and this change should only make the intent readable.

I want to keep the ordering exactly as it is: the listener call or the activity launch first, then the dismissal. I also want to keep the case where a detached fragment throws before anything is dismissed. I am rewording the comment on the plan handler to match. The comments that still say "B3" (the ordering note and the cancel KDoc) should be updated as well. Other places that use `B3` probably need a look too. A test should check that each action calls its listener method once, that cancel calls no listener method, and that `dismiss()` always comes after the listener call.